The authentication screen no longer builds against the rest of the app. It still points at the ID-card result converter under its old package and casing, and at two ApprovalProcessHttpUtils calls (the face-identification log and the "is identification open" check) whose names have since changed. It also uses opaque single-letter builder calls for the camera and storage permission prompt. Sibling activities are being brought into line the same way. The screen should compile and work as it does now: the same permission dialog texts, the same network requests with the same arguments, and the same ID-card scan result handling.

Right now AuthenticationActivity imports IDCardResultConverter from a welvarex.ocr package. It holds an instance in the field util, creates it in initScanner, and passes an anonymous IDCardResultConverter.IDCardResultListener to util.recognize in loadScanResult. The converter is meant to live next to TokenRequester under manager.welvarex, spelled IdCardResultConverter with a nested IdCardResultListener. So the import, the field type, the constructor call and the listener type all need to move together. The onResult callback still receives IDCardViewData, and the runOnUiThread handling inside it does not change.

The network calls have the same kind of drift. The face log goes through ApprovalProcessHttpUtils.addFaceLog and the open-check through isIdentificationOpen, but the utility class now names them addFaceIdentificLog and identificationIsOpen. I am keeping the argument lists exactly as they are. For the log that means name, idcard, the setting's cost and faceId as strings, the type "3", state, address, errorMessage, orderNum and the callback. For the check it means setUrl, "3" and the callback. The error handling also stays the same, with CommonUtils.reportError in onError and isdeal reset on failure. The comment about welvaRexSettingModel being set before startOcrScan still holds, because nothing in that ordering changes.

The permission prompt chains c, b and a on PermissionRequest.Builder. I don't know why these single-letter names are there, and they hide which string goes where. The readable builder API is setPositiveButtonText, setNegativeButtonText and setRationale. The mapping I need to keep is common_ok as the positive button, permission_deny as the negative button and permission_tip_permission as the rationale. If I got that order wrong, the user would see the deny text on the accept button, and that is the real risk in this edit. LiveDetectionActivity and ResetLiveDetectionActivity map their resource ids the same way (c to positive, b to negative, a to rationale), which supports this reading.

Another option would be to keep the old names alive as aliases or thin wrappers in the helper classes so this file would not need touching. That would leave two names for each call, and the sibling activities are already moving to the new ones, so I would rather update the call sites. The DialogUIUtils chain that still ends in .a() is not part of this and I'm leaving it alone. Other callers of the renamed converter and HTTP methods probably exist in files I haven't looked at, and they still need a search so nothing keeps the stale names.

For verification, the first check is that the module compiles. After that, a test should confirm that when the camera or storage permission is missing, the request built here carries common_ok, permission_deny and permission_tip_permission in the positive, negative and rationale slots. It should confirm that a completed scan still reaches onResult with an IDCardViewData. It should also confirm that the face log and the open-check send the same parameters, including the "3" type, as they do today.